The port label serializer's write path wraps its id lookup in a try/catch that only rethrows the same NumberFormatException. The wrapper does nothing and hides the real logic. It should read plainly, with identical behaviour, to make the code easier to maintain.

When the realizer is a NodeRealizer, the write method finds the owning Node2 via PortLabelModel.findNode. It returns early if the node is null. Otherwise it asks the IdProvider from props for the node's id and writes it as the "id" attribute. The early return, the id lookup and the write sit inside a try whose only catch takes NumberFormatException and rethrows it unchanged. That catch cannot alter control flow, so removing it and moving the body up one level keeps the exceptions, the early return and the write exactly as they are.

I'm not narrowing or handling the exception some other way. That would be a behaviour change, and nothing here calls for one. The same empty catch-and-rethrow pattern shows up in the zoom combo listener and the filtered iterator, so it makes sense to remove those in the same pass. No other code should need to change. A test should check that a node-backed port label still writes the provider's id, that a null node writes nothing, and that an exception thrown by getId still propagates.